The category screen that lists goods kinds behind a "精选" entry, like several other channel screens such as the shop tabs and the mall, writes out its own request handling every time: post the URL, check whether the response succeeded, toast the server message if not, and toast "网络错误" on a network failure. This copy-pasted boilerplate hides what each screen actually does with its data and lets the error handling drift between screens. The screens should share one way of loading data. Users should see the same grid, the same checked category and the same error toasts as they do today.

Today DouquanActivity extends BaseActivity and getKinds calls HttpUtils.post with an anonymous onOKJsonHttpResponseHandler. In onSuccess it checks response.isSuccess(). If that passes, it adds a "精选" entry with id "0", appends response.getData().getList(), notifies the adapter, and checks the grid item whose id equals the requested id. Otherwise it toasts response.getMsg(). onFailure toasts "网络错误". ShopActivity and ShopMallActivity follow the same shape with the same URL style and the same failure text. Besides the URL and the response type, only the success body differs between them.

I want these screens to extend a common ChannelActivity whose load(url, params, typeToken, callback) does the posting, the isSuccess check, the message toast and the failure toast once. It then hands the callback just the unwrapped data. I could let each screen call BaseActivity's helpers directly, but that keeps the branching in every class. The lambda reduces getKinds to what is specific to this screen. ScoreActivity moves to a MenuActivity with a post taking an extra boolean, and its failure text was "网络请求失败", not "网络错误". So I keep the channel screens on their own base, and I still need to confirm that load really toasts "网络错误" on failure and the server msg otherwise, so nothing user-visible changes.

For edge cases, the id parameter is captured by the lambda, so it has to stay effectively final. It is never reassigned, so that holds. The comparison kinds.get(i).getId().equals(id) is unchanged and tolerates a null id, though it would fail on a null item id just as before. "精选" is still added only on a successful response, so a failed request leaves the grid empty instead of showing a lone 精选 entry. The old imports for HttpUtils, the handler, Header and BaseActivity go away. The other channel screens need the same treatment so the base class is actually shared.

A test should pin down three cases. On success the grid starts with "精选" followed by the server categories, and the matching item is checked. On a non-success response the server message is toasted and the list stays empty. On a network failure "网络错误" is toasted.